Weight-management screens request consultations through RequestConsultData, but each screen sets different fields for the reason text, the pool code and the doctor identifier. These field names need to match one agreed shape across all call sites. Otherwise requests are built inconsistently and the consultation may reach the wrong pool or carry no reason.

ListDrConnectedFragment builds RequestConsultData in two places. In onClickDr it puts the tapped UserWmPlan's id into userWmPlanId and sets poolId to PoolIdEnum.WEIGHT_PROGRAM.value. In the pool-based path it puts the weight_management_consultation string into chiefComplaint. Other screens do the same job with other fields. WeightMgmtPlanFragment uses consultReason with poolCode, and LifestyleDiaryActivity uses diagnosis with poolCode. The request's fields are being aligned on reason, poolId and doctorId, so this fragment moves to that set. The reason text goes into reason, and the id from onClickDr goes into doctorId. I'm keeping the early return when pool is null, since without a code there is nothing to send.

Treating it.id as the doctor's identifier is an inference from the new field name. I still need to check that UserWmPlan.id really identifies the doctor the backend expects. Every other place that builds RequestConsultData, and whatever maps it into the network call in requestConsult, probably needs the same renames. A test should check that a request from each entry point fills reason, poolId and, where it applies, doctorId.